The base scene-node class is named Entity2. The name carries a stray numeral and does not say what the class is, and its own Javadoc already calls it a game entity. Rename it to GameEntity everywhere, including the tests, so the name matches what it is. Behaviour must not change: same constructors, same name and id defaults.

Entity2 is a thin subclass of Element. It has three constructors: no arguments, a name, or a name plus an id. The first two pass "" and 0 as defaults down the chain to super(name, id). Many classes extend it, such as PhysicsSprite, TileMap, SlotGrid, SlotGrid2, WaveSpawner, ItemBoxManager and Sprite. It is also created directly for scene groups like "_SCENE", "_PLAYER" and "_MAP". I could have added a GameEntity subclass and kept Entity2 as an alias. That would leave two names for one thing, so a plain rename of the class and its constructors is cleaner. Nothing about the class's behaviour changes.

This test file creates the type in three places, all with the two-argument constructor. brainBeside builds a "_SCENE" root, and the gravity and tile-map tests build a "_PLAYER" group. Each call needs the new name or the file won't compile. The variables are already typed as Element, so nothing else in the tests changes. Their assertions should pass unchanged; the existing suite is the check that the rename altered no behaviour. I still need to search the whole project for any remaining Entity2 references.